The photo-upload screen has three problems. Thumbnails in the picture grid can show the wrong selection mark, or react to taps meant for another cell, after scrolling. Returning from the camera sometimes crashes or loses the photo. When an upload throws, the screen just closes with no message. Selection should always display correctly, camera photos should be kept, and users should be told when an upload fails.

The grid adapter reuses holders. In the branch that shows `selectPicImg`, it sets the selection click listener and loads the image, but it never resets the listener on `holder.imageview`, which the other branch sets. It also never sets the checkbox drawable for the current position, so a recycled view keeps the previous cell's state. I'll clear the imageview's click listener there and pick the drawable in the bind itself: `selpress_img` when `selpos == position`, else `sel_img`. The holder pattern stays.

For camera result code 100, `uri` is probably a field set before launching the camera. It can be null if the activity was recreated while the camera app ran. Rather than persisting it through saved state, I'll rebuild it when null from the fixed camera output file, `syscamera.jpg` on external storage. This needs a check that the launch code writes to that same path. In the upload catch block I'll show a "上传失败" toast before the existing `finish()`. A test should scroll the grid to check selection marks, rotate during capture, and force an upload exception to see the toast.